The attendance screen requests its data from a server address written straight into the code, and other screens hard-code their own copies, not all the same host. Moving the backend means editing many files. Every request should follow one configurable server address.

Right now getData in AttendanceActivity builds its DhNet request from a full literal URL: a fixed host, the jymis context path, then /appattendance/appGetAttendance.do. Other screens repeat this pattern, and they do not all use the same host, so the app has no single place that says which server it talks to. I'll build the URL from HttpConfig.HOST_API_URL plus the endpoint path. That base has to include the jymis context path, because the suffix no longer carries it. Keeping the path after the base, rather than making a constant per endpoint, keeps each call readable and leaves one value to change.

Folding two hosts into one base changes where some requests go. I need to confirm that both servers really serve the same backend before I merge them. The other hard-coded call sites need the same treatment, including image and host strings that use HttpConfig.HOST_URL. A test should check that the attendance URL resolves to the configured base followed by /appattendance/appGetAttendance.do, with no doubled or missing slash.